On the consume record screen, scrolling to a later page that comes back empty hides the records already loaded and shows the empty view. A failed page load also gives no feedback and leaves the list stuck in its loading state, so further paging never retries. Loaded records should stay visible, and failures should be reported and retryable.

Right now, whenever a page of consume records has null or empty data, the code shows tv_empty_view and hides rv_records_list. It does this without checking whether records are already on screen. An empty later page, which is probably just the end of the list, therefore wipes out everything the user was looking at. I'll only switch to the empty view when mAdapter is still null, meaning nothing has been shown yet. A first page that is empty still shows the empty view. HRVoucherRecordActivity has the same branch and needs the same guard.

showErrorMsg is empty today. A failed request leaves the adapter in its load-more loading state, so the next load-more never fires. I'll show a short toast, "加载数据出现问题", and call mAdapter?.loadMoreFail() so the next load-more asks for that page again. If the failure happens before any adapter exists, the safe call makes the toast the only effect. A test should feed a non-empty page followed by an empty one and check that the list stays visible and the empty view stays gone.